The SDK carries a connectivity monitor that follows the device's default network and a matching connection status enum, but nothing appears to need them any more. Please remove both so the SDK stops registering a network callback with the system for no purpose.

Today `ConnectivityMonitor` registers a default network callback with `ConnectivityManager` in its `init` block. It flips a `MutableStateFlow<ConnectionStatus>` from `Connecting` to `Connected` in `onAvailable` and to `Disconnected` in `onLost`. The callback is never unregistered, so every instance keeps a system registration alive for as long as the process lives. I believe no code reads `status` any more, but I still need to search the project to confirm there are no callers or DI bindings before deleting anything.

I could add an unregister hook or tie the monitor to a lifecycle, but that keeps code without a consumer, so deleting it is simpler. The class goes, along with the `ConnectivityManager` and `Network` imports and the `ConnectionStatus` enum in the models file. `CacheService` next to it stays as it is. The only real check is that the project compiles and no reference to either name remains.